The PDF list screen's mode state does not line up with what its top bar and body work with. The search and sort toggles and the animated body expect one state type, but the screen keeps a separate three-value mode. The screen should hold one shared mode so toggling works without breaking.

Today `ScreenMode` is its own enum (LIST, SEARCH, SELECTION), and `PdfListScreen` seeds its saveable state with `ScreenMode.entries.first()`. The top bar's `SearchSortToggleAction` and `AnimatedContentBody` probably work in `app.pdf.model.ActionType`. That leaves two unrelated enums describing one state, and handing one where the other is read probably fails at runtime. The same split exists between `ToolItem` and `SheetTab`, and between the screen's boolean `showDialog` and the sheet tab, so those move together. I am aliasing rather than mapping: `ScreenMode` becomes `ActionType` and `ToolItem` becomes `SheetTab`. Renaming `SheetTab`'s entries to First/Second/Third lets `ToolItem` call sites keep compiling, which means `DefaultStateProvider` has to switch to `SheetTab.First`.

The initial value needs checking. `ScreenMode.entries.first()` now returns `ActionType`'s first entry, which should be the idle state, probably NONE. The old code read modes by ordinal with exactly three values, so any ordinal reads against `ActionType` need a look. A Robolectric test should open the list screen through `StartApp` and toggle search and sort without a crash. I am having `StartApp` print uncaught exceptions before the app's crash handler ends the process, so a failure leaves a readable trace.